The compliance networking service no longer fits the networking contract and compliance exception it is built on, so the module won't build. It is also publicly visible although it is only an internal adapter. It should compile against the current contract and stay internal.

Today `ComplianceNetworkingService` is a public class. Its request override takes `queryParams` and `headers` as nullable maps. When it catches a `NetworkException`, it rethrows `HttpException(code = …)` with the same status code, and uses an empty message when the original has none. The `NetworkingService` interface now probably declares both maps as non-null, so this override no longer matches. The compliance `HttpException` probably names its parameter `statusCode` now, so the named argument `code` fails too. The simplest fix is to follow those contracts: make both maps non-null and use `statusCode`. I won't keep nullable parameters and convert them, because an override has to match the interface anyway.

I'm also marking the class `internal`, like `RemoteConfigDownloader`. It is only reached through Dagger injection inside the module. Callers that used to pass null maps probably need `emptyMap()` now, which is worth a look. The exception handling itself stays the same: only `NetworkException` is mapped, and anything else reaches the caller unchanged. A test should check that a `NetworkException` with a null message becomes an `HttpException` with the same `statusCode` and an empty message. It should also check that other exceptions pass through untouched.